Deleting an item from the shopping cart does not behave reliably. After the server confirms a deletion, the app computes whether the cart is now empty but never updates the stored cart count, so the badge and later checks go stale. Removal is also done by list position, which can point at the wrong item if the lists shift while the request is in flight. The user can also be sent back to the menu screen twice. Deleting an item should remove exactly that item, keep the cart count right, and return to the menu at most once when the cart empties.

Today the success path in DeleteResponseHandler reads MyApplication.cartCount, subtracts the deleted item's getCartNum() only inside an if test, and never writes the result back. It then removes from ShopCartAdapter.items by goodsAdapter.shopPosition and goodsAdapter.position, read at callback time. Those are fields of the shared adapter, so by the time the response arrives they may refer to a different item or shop, or be out of range. Last, when the last item goes, both the count check and the empty-list check can fire, which starts MenuActivity twice.

I'll resolve the CartGoods and CartShop in the constructor, while the positions still match what the user tapped, and keep them as final fields. On success I remove by object reference: shop.getGoods().remove(goods) and ShopCartAdapter.items.remove(shop). That way later index changes don't matter. I also write the decremented total back to MyApplication.cartCount. The second jump to the menu is guarded so it only fires when the list is empty and the count is still above zero. When the count has reached zero, the first branch has already navigated. CartGoods and CartShop probably don't override equals, so remove(Object) falls back to identity, which is what I want. That is worth confirming.

Other places that show the count, such as a badge, probably need a look to see whether they read MyApplication.cartCount. A test should delete one item from a shop with several items and check that the right item goes and the count drops by its quantity. It should also check that deleting the last item starts MenuActivity only once.